The code has explicit casts that add nothing, such as casting the result of `adapterEvaluation.getItem(position)` to `ArticleDetailBean` or casting `findViewById` results to view types. They clutter the code and trigger redundant-cast warnings. Drop them across the affected classes without changing behavior.

In `EvaluationFragment.initListener`, both the child-click and item-click listeners cast `adapterEvaluation.getItem(position)` to `ArticleDetailBean` before using it. The cast is only redundant if the adapter is declared with `ArticleDetailBean` as its item type, so `getItem` already returns that type. That is probably the case, but I need to check the adapter's declaration before removing the casts. If it turns out to be a raw type, dropping them would break compilation. The same pattern shows up elsewhere: `OrderListActivity` casts the result of `adapter.getData().get(position)`, and several views and dialogs cast `findViewById` results. The generic `findViewById` already returns the target type.

I'm only deleting the casts, not restructuring the lambdas or adding local variables, so runtime behavior stays the same. Nothing new needs testing beyond a clean compile with the redundant-cast warnings gone, plus a quick check that clicking items still opens `ContentDetailActivity` with the right content id.